Several on/off device manifests, the Wi-Fi socket "0101000202" among them, each carry their own identical copy of the automation setup: conditions and actions enabled, with plain on/off conditions and on/off commands. I want that common behaviour defined once, so each manifest declares only what makes its device different. The socket must still offer exactly the same on/off conditions and actions in automations.

Today SocketManifest overrides initDeviceAuto to set deviceConfig.isAutoCondition and isAutoExecute to true and to fill cmdConditionModels and cmdExecuteModels. It also overrides initDeviceCmdConditionList to return ManifestHelper.getOnOffConditions() and initDeviceCmdExecuteList to return ManifestHelper.getOnOffCommands(false). SwitchManifest, AromaLightManifest, FanLightManifest, MusicBackgroundManifest and ThermostatManifest repeat these three methods word for word, and all of them extend CommonStatusDeviceManifest. So I am moving this as the default into CommonStatusDeviceManifest and deleting the copies. A shared static helper that each override calls would still leave one override per device, so I am not doing that.

The risk is other subclasses of CommonStatusDeviceManifest that do not set up automation today, or that pass true to getOnOffCommands. They would pick up the new default without anyone noticing. I still need to look at every subclass and keep an explicit override wherever the behaviour differs. In the socket file, the imports of ManifestHelper, CmdConditionModel, CmdExecuteModel and List are no longer used once the overrides go. Socket, CommandFactory and DeviceResource stay in use for the resource setup.

A test should check that after initDeviceAuto the socket manifest has both auto flags set to true. Its condition and execute lists should match getOnOffConditions() and getOnOffCommands(false). It should also check that a subclass with its own override keeps its own lists.